The public fields of PagerCardBinding have generic names: contentLayout, header, primaryButton and secondaryButton. These do not say what the views are for on the login/register pager card. Callers have to work out which button logs in and which one registers. The fields should be renamed after what they do on the login page, so that call sites read clearly. This matches the renaming going on in the other binding classes.

At present PagerCardBinding exposes four fields with role-neutral names. contentLayout is the root LinearLayout. header maps to R.id.cardPageHeader. secondaryButton maps to R.id.leftButton and primaryButton to R.id.rightButton. On this card the right button logs in and the left one registers. I'm renaming the fields to loginPage, pageHeaderLarge, login and register. The mapping stays as it is: right→login, left→register. Swapping them by accident is the easy mistake here. The other binding classes (SearchFormBinding, SearchFormBinding2) get the same treatment, with fields named for their purpose instead of opaque ones.

The constructor parameters keep their old names. Only the field assignments change, so the factory or bind method that calls the constructor needs no edits. The Javadoc comments still refer to the R.id names and the root, and those stay correct. The other fields (card, indicatorPager, titleText, progressBar) keep their names. Every reader of the old field names elsewhere has to be updated, probably in the login screen fragment or activity. The compiler will flag those. A test should bind a layout and check that login is the view behind rightButton, register is the one behind leftButton, and loginPage is the same object as getRoot().